The little-endian and big-endian integer helpers in the Tools class, and the byte-split self-test, are full of casts that do nothing. Every (int) wraps an expression that is already an int, and the (byte) casts wrap values that are probably already bytes. They raise unnecessary-cast warnings and clutter code that is otherwise simple. I want these warnings gone so the build output shows the warnings that matter, as part of a wider warning cleanup. Nothing these methods read, write or return may change, including sign handling for values with the top bit set.

readLMInteger, readLM4Integer and readMInteger each take `read(is) & 0x000000ff`, wrap it in (int), shift it into place and then OR the pieces under a final (int). writeLMInteger masks value16bit the same way. In every case the operand of & is promoted to int and the mask is an int literal, so the result is an int before the cast is applied. The shifts and the OR also give int. The casts are pure noise and are what the compiler or IDE is flagging.

Deleting the casts changes nothing at runtime. The work that matters, stripping sign extension so each byte lands in 0 to 255, is done by the 0xff mask, and the mask stays. In readLM4Integer the top byte shifted left by 24 can still make the result negative, exactly as it does now. I keep the intermediate variables and the separate shift statements as they are, because collapsing them would be a style change beyond the warning fix. I also prefer removing the casts over silencing the warning with a suppression annotation or a compiler setting, since the casts have no purpose at all.

The test routine that fills `buf[0]` and `buf[1]` casts the results of getHiByteOf2 and getLoByteOf2 to byte. That cast is only redundant if those methods already return byte. The warning suggests they do, but I need to check their signatures before dropping it, or the assignment will not compile. Other files are getting the same treatment, such as a redundant (Object) cast and unused locals, so this fits the wider cleanup and needs no other change here.

A test should pin down round trips through writeLMInteger and readLMInteger for 0, 0x00FF, 0xFF00 and 0xFFFF. It should also check readMInteger against a big-endian byte pair and readLM4Integer with the high byte 0xFF, which must give a negative int. Every result should match what the current code returns.